Event posting across the app goes through several different wrappers: `MessageBus`, `EventHub`, and an unclearly named `cho`. Some are called via `getDefault()` and some via `getInstance()`. Subscribers register on the greenrobot EventBus, so posts made through these wrappers may not reach them reliably. The title bar's cash and gold taps should post their person-refresh events on the same bus the rest of the app uses.

In the title view, tapping `title_left` posts `PersonRefreshMessageEvent(1, 1)` through `app.util.MessageBus.getDefault()`. It then hides `cashTipLayout` and shows the WeChat login dialog if the user is not logged in. The gold tap is throttled by `ClickThrottle.isFastViewClick`, then posts `PersonRefreshMessageEvent(1, 2)` and opens the gold withdraw dialog. The problem is the bus itself. Related code such as `TaskFragment` is moving to `EventBus.getDefault().register` with `@Subscribe`. If `MessageBus` is a separate instance, these refresh events may never reach those subscribers. The safest approach is to post directly on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, not to fix each wrapper one by one.

The only change here is which bus is called. The event arguments stay the same. The post still happens before the login check and before the tip is hidden, as the existing comment says, so the event fires even when the login dialog appears. Other callers need the same swap: `WithdrawUtils`, `EventPoster`, the video players, `AccountManager`, and `LuckListAdapter`. A test should register a subscriber on the default EventBus, tap each view, and assert it receives `PersonRefreshMessageEvent` with codes (1, 1) and (1, 2).